The spawn counters in SpawnManager are named count5, count11 and count14 after their starting kind ids. That tells a reader nothing about which item category each one tracks. Rename them to say what they count, keeping spawning and despawning behaviour exactly as it is.

SpawnManager keeps three public static counters, named for the first kind id of each range. spawnAll fills the first to 2 via pickSlot(5, 6), the second to 1 via pickSlot(11, 3), and the third to 1 via pickSlot(14, 5). PursuitEvent decrements one of them depending on whether its kind falls in 5–10, 11–13 or 14–18. I'm naming them weaponCount, mineCount and bonusCount after the categories those ranges stand for. I'm keeping them as plain fields rather than moving to an array indexed by range, because that would mean restructuring every call site for no behavioural gain.

Because the fields are public, every reference has to move together. That covers spawnAll, the reset in SpawnManager's setup, the reset in GameView, the decrements in PursuitEvent, and the assertions in JobsTest and SpawnTest. SpawnTest's setUp resets all three counters, and its assertion that their sum is 0 after expiry should keep holding under the new names. I'll still search for any other readers before finishing.